The dialer's call button places a call for whatever is in the number field, even when the field has not accepted it as a number. A short code like "123" or a number with no real country code like "+99912" still opens the in-call screen and tries to dial, which wastes a call attempt and confuses the user. Only numbers the field validates, or recognises as special, should be called. Typing 911 where the user's country has no emergency calling should offer to hand the number to the phone's own dialer. The post-call interstitial ad flow should also be covered end to end.

Today the dialpad fragment's composer listener reacts to only part of what the number field reports. `onPhoneNumberValidated` fetches pricing and `onPhoneNumberInvalidated` hides the rate. `onSpecialPhoneNumberValidated` and `onShortPhoneNumberEntered` do nothing. `redialOrCall` checks just one thing: whether the field is empty. If it is, it fills in the last number called. If it is not, it goes on to place the call. So the field's own verdict on the text never reaches the call path, and "123" or "+99912" leads to `NewInCallActivity` just like a valid number does.

The field already works out whether the text is a number, a special number, a short number, or nothing usable, and it reports that through the listener. I want the call path to trust that verdict rather than judge the text a second time. My plan is a `callable` flag on the fragment. It becomes true on validated and special numbers and false on invalidated and short ones, and `redialOrCall` returns early when it is false. I could instead parse the text again with `PhoneNumberUtil` inside `redialOrCall`. That is a second opinion that could disagree with what the field shows, and it would handle special numbers differently, so I prefer the flag.

There is an ordering trap. A number handed in through `ARG_NUMBER` is written into the field before the listener is attached. Its validation callback would then be missed, leaving `callable` false and making a pre-filled number impossible to call. I will move the argument handling, and the callee name with it, to after `setListener`. Clearing the field still goes through the invalidation callback, so the flag resets, and the empty-field redial branch runs before the new check, so redial is unchanged.

For 911, `redialOrCall` should offer the system dialer where the user's country has no emergency calling. The dialog's positive button should start `ACTION_DIAL` with `tel:911`. To let the fragment compare against the number, I will make `EMERGENCY_SERVICES` in `DialpadViewModel` non-private. 911 probably reaches the fragment as a special number, which the new flag treats as callable, but that still needs a look.

In the tests, the pricing test gains a first try with "123" before the real number, then asserts that only one activity, the call screen, was started. The country-code test types "+99912", presses call, and erases it before the UK number. Because a wrongly placed call would be asynchronous, that test idles the main looper 20 times with a 100 ms sleep after the real call, then asserts nothing more was started. A new test signs in, opens the dialer from the nav menu, taps 911, confirms the latest alert dialog, and checks the dial intent.

I also want the post-call ad pinned in the call test. After waiting for the shell to fetch the user's settings, which name the ad network and its units, and once the call is up, I will replay the server's pushes to the user (`ApiServer.pushesTo`) into `FCMService.onMessageReceived`. The test then waits until `MobileAds.requestedAdUnits()` contains "test-interstitial" among the requests made after that point. After hang-up it asserts that `TextMe.getShared().isInterstitialShowPending()` is true. That requires `signInWithNumber` to return the `User`, and the imports grow to match.